The bottom sheet composables, BottomSheetsContent and TextBottomSheets, are hard to read and maintain. Their layout arguments, font weight and close-icon modifier use short, unclear names instead of the normal Compose layout, alignment, shape and font APIs. Calls to ColumnMarginSpacer and RowMarginSpacer across the app also pass the spacing under different argument names (margin, size, innerPadding, height, marginDp), which is confusing and fragile. Both sheets should read as plain Compose code and look the same as today: a full-width title row with a circular close button, W800 body text, and 12 and 24 spacing. Spacer calls should be written one consistent way everywhere.

Today both sheets build a Column whose vertical arrangement and horizontal alignment are given as `d_2.c` and `a_2.a_3.m`. The title row uses `b0_2.d(Modifier, 1f)`, `d_2.g` and `a_2.a_3.j`, and the close icon's modifier starts from `oh.c_2.x(Modifier, v.g_2.a)`. The body text's weight is `n_2.h`. These names are unclear, probably do not match anything in the public Compose API, and give a reader no idea what the layout is meant to do. From how they are used, I read them as a top-arranged, start-aligned column. The row reads as full width, with its children spread apart and aligned to the top. The close icon is clipped to a circle so its click ripple stays round, and the body weight is W800.

I want to write those intentions in the standard API: `Arrangement.Top`, `Alignment.Start`, `Modifier.fillMaxWidth(1f)`, `Arrangement.SpaceBetween`, `Alignment.Top`, `Modifier.clip(CircleShape)` before `clickable`, and `FontWeight.W800`. The imports change to match. The `1f` fraction stays explicit so the call keeps the same behaviour. The clip has to come before `clickable` so the touch feedback is clipped too. I'll also check the mapping visually, especially SpaceBetween: the title must sit at the start and the close icon at the far end.

The spacer calls are the second problem. Call sites pass the spacing under many argument names: `margin` here, and `size`, `innerPadding`, `height` and `marginDp` elsewhere. They also pass different value types, such as Int, Dp and Float. At best this is inconsistent, and probably some of the names do not match the declared parameters at all. I could rename a parameter in one overload or add aliases, but every call passes exactly one value, so positional arguments work whichever way each overload names its parameter. I'll switch `ColumnMarginSpacer(12)`, `ColumnMarginSpacer(24)` and the other call sites to positional form instead of adding parameters or renaming shared helpers.

That touches several other files that call these spacers: the ending and finish-chapter screens, the direct-ad banner content, and the novel bottom menu and toolbar. Each one needs the same positional rewrite, keeping its current value and type. Files outside the ones I'm already changing still need a search for any named spacer call I might have missed. The comment about the 12 and 24 margins matching between the two sheets stays true, because the values don't change.

There is nothing new to test in terms of behaviour. The main check is that the module compiles with no unresolved references. A screenshot or UI test for each sheet should then confirm that the title row fills the width with the close icon at the end, and that the icon's ripple is circular and closes the sheet. It should also confirm the body text renders at W800 and the spacing between sections is unchanged.